Renaming a playlist from the dialog renames the wrong entry once the list has scrolled: it uses the cursor's on-screen row, not the playlist's actual position. The playlist the user selected should be renamed, and its stored songs should move with it.

In DialogScreen's rename handler, the loop walks listItems up to, but not including, the last entry. It renames the entry whose index equals app.listCursor. In MusicMenuScreen, though, listCursor looks like a row offset within the visible window, and firstVisible is the index of the top visible row. Once the list scrolls past its first page, listCursor alone points at an earlier entry. That entry gets the new name, and PlaylistStore moves its songs under the new key. The fix is to compare the loop index with firstVisible + listCursor. That needs firstVisible to stop being private in MusicMenuScreen so the dialog can read it.

Edge cases: with firstVisible at 0 nothing changes. The fixed last entry still can't be renamed, because the loop bound stays listItems.length - 1. A test should scroll so firstVisible is above 0, rename the highlighted playlist, and check that exactly that entry and its stored songs change. Other places that index listItems by listCursor alone probably need the same check.